On a service order record, the items step does not yet deal properly with products whose stock is kept by grade. When such a product is found by its code, the user should be taken to a stock step. There they type how many to take from each grade. A quantity above what that grade holds must be refused and the screen must stay open. An accepted quantity must return to the order as one item, with the grade quantity recorded and the total updated. Without this, orders can take stock that does not exist.

The service order test class now covers three things. A pending order not yet sent is shared as a locally drawn PDF, and the PDF engine is shadowed for that. An order opens on its record from the list. It takes a freight on its totals step and is saved with its consumer and freight. Nothing covers the items step, and nothing covers the stock step that a product kept by lot, grade or serial has to pass through. The new stock screen reads the stock and product from its intent and checks typed quantities against each balance. The items fragment adds products by code and opens line editing. Both need a test that drives them from a real service order, not in isolation.

I want one end-to-end case. I seed a product that controls stock, "CAM01" at 30.0, with an estoque reference. I also seed a pending service order with an object, so the record can open. I open it through the list helper `abrirDaLista`, move to the items step with menu item 1, and search "cam01" in lowercase. The lowercase query also checks that the code match does not depend on case. The test server has to answer that stock reference with the shirt kept by grade, P Azul holding 2 and M Azul holding 3. I still need to check that `ServidorDeTeste` serves this, including a grade with id "g-p-azul".

Testing the stock screen alone would be easier, but it would not prove that the items step opens it for a grade product. So I assert that the next activity started for result is `EstoqueFichaActivity`. I build that activity from the captured intent. When it finishes, I feed its result code and intent back to the record with `receiveResult`. This is the same round trip the real app makes.

The quantity is typed on a numeric keypad shown in an alert dialog. Pressing digit buttons would tie the test to that layout. Instead, a small helper `digitar` walks the latest dialog's decor view. It looks for the view whose data binding is `LayoutTecladoNumericoDecimalBinding`, sets the view model's display to the value and calls `salvar`. That goes through the keypad's own save path without depending on its buttons.

The edge case that matters is the bound. Typing 3 on the first grade and confirming must leave the screen open (`isFinishing` false), because 3 is more than the 2 it holds. Retyping 2 is exactly the balance and must be accepted, so the activity finishes. This pins down that the check refuses amounts above the balance and accepts the full balance. After the result comes back, the item list must reach a count of 1. The total must read the currency form of 60.0, which is 2 times 30. The single item's `estoqueDto` must show 2 as the quantity taken from "g-p-azul". That proves the grade choice travels with the item and not only the quantity.

Around this I need the new imports: data binding, the product model, logged-in user data for the company reference, `ObjetoMovimentacao`, the stock activity, `assertTrue`/`assertFalse` and `ShadowAlertDialog`. I also extend the class comment to mention the grade case. The quote test in the sibling class is getting a matching items-step case, so both record types exercise the shared fragment.